The episode type enum nested in ShowEpisode is being renamed from Type to EpisodeType, and the Moshi model now uses that name. The fragment switch table still points at ShowEpisode.Type, so it no longer compiles. It should follow the new name and keep mapping only FRAGMENT.

EpisodeFragmentSwitchMap holds one int array sized to the number of episode type constants. Its static block sets only the FRAGMENT ordinal to 1, so every other constant reads 0 and hits no case in the switch. The ShowEpisode model now declares a nested enum EpisodeType with BROADCAST and FRAGMENT, and its adapter reads "type" through that enum. Any reference to ShowEpisode.Type therefore fails to resolve.

The smallest fix is to point the array at ShowEpisode.EpisodeType, which covers its size, the FRAGMENT entry and the doc comment. I also rename the field to end in EpisodeType so it matches the enum. The other switch-map classes keep their old field names, but here the field name includes the nested type's name, so I rename it. That means every switch that reads this field has to be updated too; I still need to find those callers. A test should check that FRAGMENT maps to 1, that BROADCAST maps to 0, and that the array length equals EpisodeType.values().length.